In ImageLoader, the overloads that load an image into an ImageView from an androidx Fragment are named display2, unlike the other display entry points. Callers such as ShareCommentFragment have to remember this odd suffix. AndroidX fragment callers should be able to call ImageLoader.display the same way as every other host type.

ImageLoader groups its entry points by host type. The androidx.fragment.app.Fragment section exposes two overloads named display2. The short one delegates with a fresh DisplayOptions. The long one calls loadInto with fragment.getActivity(), Glide.with(fragment), LoadMode.MODE_PLAIN and a null final argument. The "2" suffix is probably there to avoid clashing with a similarly shaped overload, perhaps one taking the framework Fragment. That reason no longer holds, because the parameter types differ and Java resolves the call by the argument's static type. So I'll rename both overloads to display and leave their bodies as they are.

The main edge case is ambiguity. If a caller passes null as the first argument, overload resolution could fail to compile. I still need to check the other display overloads for that. Every call to display2 must be updated too, including the one in ShareCommentFragment. A compile of all callers, plus a check that the androidx overload is the one picked, covers it.